The hand-written binding classes, starting with BatteryKeyBinding, accept the binding component as a plain Object. They also wire their included toolbar by writing directly into the child's mContainingBinding field. Both should follow the data-binding library's expected API. That way the classes compile against ViewDataBinding and parent/child binding links are set up the supported way.

Right now BatteryKeyBinding's constructor takes bindingComponent as Object and forwards it to super(bindingComponent, root, localFieldCount). When headerBinding is non-null it links it by assigning header.mContainingBinding = this. The superclass probably expects a typed DataBindingComponent, so the Object parameter doesn't match. mContainingBinding is an internal field of ViewDataBinding, so touching it directly from a subclass is fragile and may not be accessible. HeaderBinding already calls setContainedBinding(this.headerBinding), which shows the protected helper is available. I'll use it instead of reaching into the child's field.

The null guard on header stays, since an absent include must not be registered. The same two fixes apply across the sibling bindings: RecyclerSearchBinding and FlipperInputBinding have the identical toolbar pattern, and the others need the typed constructor. Every subclass and call site passing a component into these constructors still needs a look to confirm it supplies a DataBindingComponent. A test should check that the header's containing binding is the parent after construction, and that a null header doesn't throw.